A few bridge and page behaviours misbehave. A page opened in landscape (orientations 2) does not keep the status and navigation bars hidden. A top bar background colour with alpha, at start or set later from JavaScript, breaks the page. The modal loading dialog without a cancel button can still be dismissed with the back key. A prompt callback receives the literal text 'null' for an empty second value. A menu entry whose icon is not a hex code point breaks the menu. Each of these should behave sensibly, and tests should cover them.

In BaseActivity the setup calls setOrientations, switchFullScreen and refreshTopBar in that order. Each call writes the whole system UI flag set, so the last writer wins. refreshTopBar only returns early when mIsFullscreen is set. In landscape the immersive flags that setOrientations applies are therefore overwritten, and the bars come back. The fix is to make refreshTopBar also leave the flags alone when mScreenOrientations is 2. I will update its doc comment and the comment at the call site to match. I considered reordering the calls, but refreshTopBar is also called later when the top bar changes. The guard belongs inside it.

The translucent colour problem is in the recents entry. Both BaseActivity and HybridActivity build an ActivityManager.TaskDescription from mTopBarBackgroundColor. A task description refuses a colour that is not opaque. So a value like #801E88E5 fails at start, and it fails again when JavaScript sets a translucent background. OR-ing the colour with 0xFF000000 keeps the hue and makes it opaque for recents only. The status bar still gets darkColor of the real value, and the toolbar still gets the translucent colour itself. Stripping alpha everywhere would change what pages asked for, so the opacity is forced only where the framework insists.

In DialogManager, showModalLoading calls setCancelable(false) only inside the cancelable branch, which is the branch that adds the negative button. Without that button the dialog stays cancelable, so back dismisses it with no callback. That seems backwards. The dialog should never be dismissed by back, and the button should be the only way out when it exists. I will move setCancelable(false) before the branch so it always applies. The escape helper for prompt values returns null for a null value. That null is concatenated into the JavaScript call, so the page sees the string 'null'. Returning an empty string gives onPrompt(true,'it\'s',''), which a page can actually test for.

In TopBarManager.addMenuItems, the icon field is parsed as a hex code point. Text like "zz" probably throws NumberFormatException or an IllegalArgumentException from building the character. Only JSONException is caught today, so this escapes into onPrepareOptionsMenu. Catching IllegalArgumentException as well covers both, since NumberFormatException is a subclass. The documented rule is that an error stops at the failing entry and keeps the items before it. The same rule now extends to bad icons, and the Javadoc should say so. Whether the failing entry keeps its title depends on the item being added before its icon is built. The test expects that, so I need to confirm the order in the loop.

There is one edge case. An entry after a bad icon is still dropped, because the loop stops. I am not changing that. The test places the bad entry last, so the count of 5 reflects every item.

The tests should pin these down. The landscape test starts FmHybridActivity with orientations 2 and a translucent topBarBackgroundColor, which exercises the task description path at start. It asserts that HIDE_NAVIGATION and FULLSCREEN are both still set. It then calls topbar setBackgroundColor with #8000FF00 and checks that the toolbar's ColorDrawable keeps that exact translucent value. The modal test shows a loading dialog with cancelable false and asserts it is not cancelable. The prompt assertion changes to expect '' for the second value. The menu test adds an entry with icon "zz", expects five items, and expects a null icon for that id.